User and post pictures throughout the app are loaded from a server folder address that is typed out in full in every screen and adapter that shows one. This includes the other-user profile screen, the edit-profile screen, the following list, the people suggestions and the post comments. Moving the image server, or pointing a build at a different backend, means hunting down and editing each copy, and missing one leaves broken pictures. The image location should be defined once, in the same place as the other API settings, and every screen should use it.

On this screen the user picture is set twice with Util.setGlideImage. In onCreate it loads right away from the list entry's getFolloweringImg, and setUpData loads it again from the profile response's getData().getUserImg(). Both calls build the URL by putting the same literal server folder string in front of the image file name. The same literal is repeated in OtherProfileDetailActivity, EditProfileActivity, FollowingFragment, FollowingAdapterPeopleSuggest (avatar and the three post thumbnails) and AdapterPostComment. The repetition is the real problem. Nothing ties these copies to the Retrofit configuration, so they can drift apart.

The API settings already live in the Retrofit package as ApiConstant, so I'll put the image base there as baseUrlImage and refer to it by prefixing the file name, the same way the literal is used now. A small helper method could build the full image URL, but Util.setGlideImage already takes a plain string. A shared constant keeps each call site to a single token swap, and the string concatenation stays exactly the same. The placeholder drawables stay as they are on each call.

The constant must keep the trailing slash, because every call site appends the file name directly. Null names still become the text "null", as the comment in AdapterPostComment notes, and I'm not changing that here. This file needs the ApiConstant import. The other activities, fragments and adapters that use the literal need the same swap. A quick test should check that baseUrlImage plus a sample file name gives the same URL the literal did, and a project-wide search should find no remaining copies of the old address.